In the DashboardTag class, every traced getter, equals, hashCode and the serializer helpers hand their result through two or three throwaway locals, named things like localCalendar1/localCalendar2, str1/str2 and bool1/bool2/bool3, before tracing and returning it. The code is hard to read, and equals and hashCode even carry comments explaining that the traced value and the returned value happen to match. Please simplify these methods so each one holds its result in a single clearly named variable. Every traced value, return value and side effect must stay exactly as it is now.

Each accessor in this class works the same way. It builds a JoinPoint with Factory.makeJP and calls traceMethodEntry. It then copies the field into one local and copies that local into a second one, passes the second to traceMethodExit, and returns it. If anything throws, the catch block calls traceMethodThrow and rethrows. The double copy does nothing. It only adds noise, and a reader has to check that both names refer to the same reference. The pattern repeats for createdDate, isDeleted, item, itemId, name, systemModstamp, tagDefinition, tagDefinitionId, type and the static typeDesc, and again for the BeanSerializer and BeanDeserializer factory methods.

equals and hashCode are where this is worse. In equals, every branch assigns bool1 and then sets bool2 from it. After the if chain, bool3 is taken from bool1, bool3 is traced, and bool2 is returned. Those two values only agree because every branch keeps the assignments in step, which is why a comment exists to say so. hashCode has the same shape with i, j and k. A later edit could easily update one variable and miss the other, and then the trace would show a different value from the one the caller gets. A single variable removes that risk.

For each getter and factory method, I'll use one local named result and pass that same variable to traceMethodExit and to the return. In equals, one boolean result gets assigned in each branch. Conversions.booleanObject(result) goes to the exit trace, and result is returned. In hashCode I'll keep i, since it already accumulates the sum. Both branches leave their value in i, so j and k can go. The comments that explain the bool2/bool3 and j/k agreement will be deleted because they no longer describe anything. I'll keep the comments about the getters returning the stored Calendar, Dashboard or TagDefinition itself, and the comments on cycle guarding and null handling, because they still hold.

I considered going further and returning the field directly inside the traceMethodExit call, or restructuring equals with early returns. Early returns would each need their own exit trace, which spreads the tracing logic around and makes it easier to miss one. Keeping one result variable and one exit point preserves the current order: entry trace, computation, exit trace, return. It is also the smallest change that fixes readability.

The behaviour to watch is the order of side effects. In equals, the branch that sets __equalsCalc before comparing and clears it afterwards stays as it is. The long conjunction, including super.equals and the getter calls on the argument, is evaluated exactly as before, with the same short-circuiting. In hashCode, the __hashCodeCalc flag still returns 0 on re-entry and is still set and cleared around the sum. The catch path does not change. In the Boolean getter, the value stays boxed, so null remains possible. Nothing outside these method bodies needs to change, since signatures and fields are untouched.

Tests should check that every getter returns the same reference it stores and passes that same object to traceMethodExit. For equals they should cover a null argument, a non-DashboardTag argument, the same instance, equal and unequal field sets, and a cyclic reference, and in each case the traced Boolean should match the returned value. For hashCode, equal objects should give equal hashes, the traced Integer should match the return, and a cyclic reference should terminate. The serializer and deserializer helpers should still return fresh instances built with typeDesc.